The "mine" profile screen crashes in several situations. Tapping the eye toggle or the copy-user-ID button before the user info has loaded throws a null pointer. Responses for order counts or partner info that come back after the fragment's views are gone also crash while binding. The partner total amount also starts at a hard-coded non-zero figure, so users may briefly see a wrong amount. The screen should tolerate missing data and detached views without crashing, and show no placeholder amount.

Right now `partnerTotalMoney` starts at 199.92, which looks like a leftover test value. Anything that reads it before the real figure arrives could show that number, so it should start at 0. Several handlers also assume state is ready. The eye toggle formats values from `userInfoBean` whenever `isEyeEnable` is true, and the copy-ID case calls `userInfoBean.getUserNO()` directly. Both throw if the user-info request has not returned yet or has failed.

The binding callbacks have the same problem with views. `bindOrderAmount` already checks `tv_unpaid_num == null`, but the check is inside an or with the zero count, and that branch then calls `tv_unpaid_num.setVisibility`. A null view therefore dereferences the very thing it checked. The partner-info callback touches `teamView` and other bound views after saving prefs. If the fragment's views are already unbound when the async response lands, those calls probably fail. The simplest fix is an early return at the top of `bindOrderAmount` when `tv_unpaid_num` is null, and another in the partner callback right after `savePartnerInfo` when `teamView` is null. The field updates and the prefs save still run, so the data is kept even when the UI is gone. I'd rather guard at these entry points than wrap every view access. I'm leaving the redundant inner check alone to keep the change small.

For the handlers, I'll add `userInfoBean != null` to the eye-toggle condition and return early in copy-ID when the bean is null. The eye icon still changes even without data. Tests should cover tapping each control before user info loads, delivering order and partner responses after the views are destroyed, and checking that the initial partner amount is 0.